The Robolectric tests each repeat the same steps for getting past the language screen. One test class keeps its own private helper that ticks a radio button on ChooseLanguage and presses the screen's button. AdmobGeneralTest inlines the same two clicks, and AppStart rebuilds the launcher intent for SplashActivity by hand. When the layout or the launch path changes, several places have to be kept in step. I want one shared place in the test support code for launching the splash screen and for choosing a language, with every test going through it and behaving exactly as it does today.

Today the first-run test class has a private static helper. It clicks the given radio id unless the id is 0. It then takes the parent of R.id.radioGroup and clicks that parent's child at index 2, which is the screen's confirm button. Every caller casts TestApp.launch() to ChooseLanguage before passing it in, even though the helper only uses findViewById. AdmobGeneralTest does the same two clicks inline on a plain Activity. AppStart builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent itself, while TestApp.launch() builds the same thing again internally. So the knowledge of how to start the app and how to press through the language screen sits in four files.

I'll move both pieces into TestApp, since it already owns launch(), next() and the server setup. One new method creates the launcher SplashActivity, and launch() will call it before getAdAppList(). The other method takes any Activity plus a radio id and performs the same clicks as the old helper. Taking Activity rather than ChooseLanguage drops the casts and lets AdmobGeneralTest use it unchanged. A base test class is another option, but AppStart and the other tests don't share one. A static utility matches how TestApp is already used. The lookup by child index 2 stays as it is for now, because the goal is to keep behaviour identical, not to redesign the lookup.

The edge case to keep is radio 0. withoutAChoiceItAsksAndBackLeaves relies on 0 meaning "press the button without ticking anything", so the toast "Please select language " appears and nothing is stored. The shared version must keep the `radio != 0` guard. That test still keeps its cast because it uses the ChooseLanguage instance afterwards. In AdmobGeneralTest the adstatus preference is written between launch and choose, and that order has to stay. After the move, the ViewGroup import in the first-run test becomes unused, and so do the Intent and Robolectric imports in AppStart. Those go. AdmobGeneralTest's ViewGroup import probably becomes unused as well and needs a look.

No new test is needed. The existing tests should pass with the same results. English stores "en" and shows First, Arabic stores "ar" and shows the Arabic greeting, the walk reaches StartActivity, and a missing choice shows the toast and starts nothing. Later launches skip to StartActivity. AppStart should still show the splash and idle the main looper the same way through the new splash helper.